EmoticonDetailsActivity and other screens refer to the HTTP response body through the cryptic type `b.ad` instead of OkHttp's real `ResponseBody`. This makes the code hard to read and keeps it from lining up with the shared model layer. The code should use the proper OkHttp types, and its behaviour should stay the same.

Today EmoticonDetailsActivity imports `b.ad`. In the "userAddEmoticon" / "userDelectEmoticon" branch it casts the response to that type, calls `string()` on it, and reads `xeach` from the JSON. What `b.ad` is remains unclear from its name. The shared `ModelImp.BodyObserver` is moving to `Observer<ResponseBody>`, so the object handed to listeners will be typed as `okhttp3.ResponseBody`. A cast to a type that `ResponseBody` is not would fail to compile or would break at runtime.

The fix is a direct swap: import `okhttp3.ResponseBody` and cast to it. No logic changes, so the state toggle and `setState()` behave as before. Several other activities and fragments (ParentInfoActivity, WelPayActivity, ReceiptActivity and others) need the same swap, and ReceiptActivity also moves to `Request` and `Call`. The body can still be read only once through `string()`. A test should show that add and delete responses with `xeach` true still set the state to 1 and 0 respectively.